The delivered-order summary screen that uses the fragment_now_order_delivered_summary layout cannot get a data-binding object. The generated mapper for the postorder feature knows many of the module's layouts, but not this one, so inflating it through data binding yields no binding and the screen cannot show its status. The layout should resolve to its binding like the other postorder layouts do, while the similarly named activity layout keeps its own binding.

The mapper keeps three parallel registrations for each layout. INTERNAL_LAYOUT_ID_LOOKUP maps the R.layout id to an internal index. A switch on that index checks the view's tag and builds the binding implementation. sKeys maps the tag string back to the layout id. fragment_now_order_delivered_summary is missing from all three, so a lookup for it finds no index and no binding is produced. Registering it in only one place would leave the lookup half done, so all three need the entry.

I plan to use index 12 and return postorder.databinding.OrderDeliveryBindingImpl2 when the tag is exactly "layout/fragment_now_order_delivered_summary_0". Any other tag throws IllegalArgumentException, matching the other cases. The existing comment says case 2 has an "activity_" prefixed tag, and the exact equals comparison is what keeps the two layouts apart. A prefix or contains match would be a mistake here. Before I commit to 12, I still need to confirm that no other layout already has that index. The comments give 81 as the highest index and the capacity, and 12 is below that, but I have not verified that it is unused.

A test should inflate the fragment layout and assert that it returns an OrderDeliveryBindingImpl2. It should check that a wrong tag on that layout raises the exception, and that the activity layout still maps to its own binding. Separately, DeliveredSummaryFragment switches its progress bar call from updateProgress to updateSteps, and that should be checked against the progress bar's API.